The key handling and infinite-scroll paging in the rank screen use local booleans named flag, flag_1 and flag_2. Anyone reading onKeyDown or the list's scroll listener has to trace each assignment to work out what the value means: whether a key was consumed, whether the last item is in view, or whether more pages exist. This slows review of the paging logic, which already has subtle rules about loading only one next page at a time. The variables should get names that say what they hold. Behaviour must stay exactly the same.

Right now onKeyDown keeps a boolean called flag. On the first flipper view it holds whatever the parent activity's onKeyDown returns. On a deeper view, Back shows the previous page with the push animations and sets it to true. Any other key again takes the parent's result. That value is what onKeyDown returns, so it really means "handled". In onScrollStateChanged, flag_1 is true when mLastItem equals the count of the adapter for the current rankType ("1" through "4"). That is the condition for the footer being in view. flag_2 is true when that adapter's count is below the matching mCount1..mCount4, meaning there are more items to fetch. The numbered names hide all of this, and the comments around them have to carry the meaning.

The cause is only naming, so the fix is only renaming: flag becomes handled, flag_1 becomes footerVisible, and flag_2 becomes hasMore. I considered deeper cleanups the code invites. The "? true : false" ternaries are redundant and could be dropped. The four-way rankType branches could collapse into a lookup of adapter and count by tab. I'm leaving both alone on purpose. Folding the branches would change how an unknown rankType behaves: today it leaves both booleans false, and a lookup would need its own fallback. Mixing that into a rename makes the review harder. A pure rename is something a reviewer can confirm at a glance.

The edge cases to keep exactly as they are: when rankType matches none of the four strings, both new variables still start and stay false, so no load fires. The default branch of the switch still hands the key to the parent. The next page is still requested only when footerVisible is true, scrollState is SCROLL_STATE_IDLE, hasMore is true, and isLoadingNext is false. I won't touch isLoadingNext, the rankType capture, or the runnable. The existing comments already describe footer visibility and one pending request, so they read more naturally with the new names and need no edits.

Nothing outside these two methods should change. The variables are locals, so no other code can reference them. I still need to check that no other local in the same scopes is already called handled, footerVisible or hasMore. A clash would be a compile error, and in the anonymous listener a shadowed field would be worse. It compiles or it doesn't, and I'll build to confirm.

No test should see a difference, since this is a behaviour-neutral rename. If tests exist or are added around this screen, they should pin down four things. Back on a deeper view returns true and goes back one page. Keys on the first view return whatever the parent returns. An idle scroll with the footer visible and more items pending starts exactly one load. The same scroll with no more items, or while a load is already pending, starts none.